Tapping the banner ad or the game icon in FullViewActivity crashes the app on devices where Chrome is not installed. The link is tied to Chrome alone. The same tap handlers in several other activities have the same problem. The link should still open on those devices, in whatever browser the user has, without crashing. Devices that have Chrome should keep opening it there.

In FullViewActivity, the banner click handler and the ivGame click handler each build an ACTION_VIEW intent for AdManager.bannerLinkUrl or AdManager.gameLinkUrl. Each calls setPackage("com.android.chrome") and passes the intent straight to startActivity. The existing comment already says what goes wrong. When nothing in that package handles the link, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap kills the activity on any device without Chrome.

I'll keep Chrome as the first choice, so current behaviour on devices with Chrome stays the same. I'll wrap that call in a try and catch ActivityNotFoundException. In the catch I'll send the same URL again in a plain ACTION_VIEW intent with no package, so the system can pick any browser. Dropping setPackage entirely would also fix the crash, but it would change which app opens for users who have Chrome, so I'm not doing that. One edge case remains: if no app at all can handle the URL, the second startActivity can still throw. I'm leaving that alone for now. CaptionDetailsActivity, BiosDetailsActivity, SquareActivity and SelectTypeActivity need the same change, including the import, and any other screen with these handlers probably needs it too. A test should check two things. Without Chrome, a tap opens the unrestricted intent and does not crash. With Chrome, the intent still targets Chrome.